The detail tab search screen does not compile against the current project. It imports stringResource from the Compose Multiplatform resources package instead of the Android one. It also builds SearchDetailViewModel with argument names the constructor no longer takes. It should build and behave as before.

Right now the screen imports stringResource from org.jetbrains.compose.resources. The other screens in this feature and nearby ones are switching to androidx.compose.ui.res, so this file should match them. Also, each page creates a SearchDetailViewModel using the named arguments textSearch, type and typeSearch. These no longer line up with the constructor, which probably takes keySearch, fromWeb and searchType now. Other call sites are being aligned to parameter names the same way: SearchTopBarScreen, SortSearchElements, ProfileRoute and SearchDetailRoute. The fix here is only a rename. The same values keep going in: textSearch, currentFromWeb, SearchType.SEARCH, and the SavedStateHandle seeded with a default SimpleLisConfigurationComposeVo.

I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly break if the constructor order changed, and named ones make the mapping clear. I should check that R string references resolve with the Android stringResource. A good test is that the screen compiles and that each page's view model receives the search text, source web and SEARCH type.